The Performance dialog keeps sampling CPU and RAM in the background from the moment it is built, even after the user closes it, and the sampling cannot be stopped. Sampling should run only while the dialog is showing: stop when it is closed and start again when it is reopened, so no background work is wasted on a hidden dialog.

Right now the constructor calls configureControls() once. That method creates an Updater in a local variable and starts it on a new thread. Nothing keeps a reference to it, so nothing can stop it. The thread therefore lives for the whole lifetime of the dialog, whether it is shown or not. Because sampling is tied to construction rather than to showing, the fix is to keep the Updater in a field. Sampling then starts from setOnShown and is cancelled from the onCloseRequest hook that AbstractDialog lets me override. I start it on shown rather than in the constructor for two reasons. The Updater constructor reads both chart axes, which exist by then. And each showing needs a fresh Updater, because a cancelled one is probably not meant to be restarted. Updater probably already has a cancel method that ends its loop; I still need to check that.

Each show creates a new Updater and a new thread, and the previous one has already been cancelled on close. The test should show two things. After fireCloseRequest and a short wait, the CPU series stops growing over a later interval. After opening "Performance" again, the series grows past its size at close.